The "members" label in the subscribed-members section is nearly invisible. It is drawn in the secondary text colour at the same 10% alpha as the divider lines around it, so it looks like a faint line and not readable text. The label should show in the full, opaque secondary text colour, and the dividers should stay subtle.

In the branch where there is member data, the view shows the recycler and the divider container. It then colours devider_first_subscribe, devider_second_subscribe and tv_members with the same expression: the secondary text colour from the pref manager, passed through IconDrawableConstructor.addAlpha with 0.1f. That value is right for hairline dividers but far too faint for text. The cause looks like a copy of the divider line onto the label, and the comment above the block records that shared 10% value as intended.

The smallest fix is to keep the same addAlpha call for tv_members and pass 1f in place of 0.1f. I keep the helper, and not a plain parse of the pref colour, so the string goes through the same formatting path as the dividers. I still need to confirm that addAlpha at 1f gives a fully opaque string that Color.parseColor accepts. The dividers keep 0.1f, and I update the comment so it no longer says the label shares their alpha. Because the colour is still read from prefs on every call, theme changes still show after a refresh. A test should check that the label's text colour alpha is 255 and that the dividers stay at about 10%.